The Hilt base class for the family-member "edit devices" fragment does not read or behave like a normal AndroidX Fragment. Its overrides and helpers use opaque names (a(), b1, c1, m1, u(), B(), f_2, t0_2), so it is unclear which Fragment callbacks they are meant to hook, and it imports helpers from unrelated packages instead of the Dagger Hilt and AndroidX types. It should use the standard names (getContext, onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory), so injection, context wrapping and view-model factories plug into the real framework. It should match the sibling Hilt fragment bases.

Today this abstract base wires the fragment into dependency injection through names that say nothing. It implements ComponentHolder from a package called bf. It keeps a volatile f_2 component manager built behind a double-checked lock. It overrides a() to hand out a wrapped context, and b1(Activity) and c1(Context) to run the attach logic. m1 clones the layout inflater, u() returns the generated component, and B() wraps a view-model factory of type t0_2.b_2. The logic is the usual Hilt fragment pattern. I can only tell which framework method each override is meant to hit by reading its body, and if those names differ from the actual Fragment API, the "overrides" never get called.

So I want the class to speak the real vocabulary. a() becomes getContext(). b1 and c1 become the two onAttach overloads. m1 becomes onGetLayoutInflater, and B() becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The holder interface becomes GeneratedComponentManagerHolder, so its accessors are componentManager() and generatedComponent(). I rename the public getComponentManager() to componentManager() because that interface expects that name. Preconditions and UnsafeCasts come from dagger.hilt.internal, and the cast call becomes unsafeCast. f_2 becomes FragmentComponentManager, and its static helpers map to createContextWrapper (both the context and the inflater overload) and findActivity. ContextUtils.checkContext becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelFactoryWrapper.wrap becomes DefaultViewModelFactories.getFragmentFactory. BaseViewModel is imported from com.mivino.vision.base, next to BaseFragment.

I could instead keep the odd names and add forwarding methods. That leaves two parallel APIs in a class that subclasses extend, and it doesn't fix the type mismatch on the holder interface or the factory return type. A straight rename that keeps every body's control flow the same is smaller and easier to review.

The behaviour I must keep exactly is what the comments describe. getContext() returns null when the super context is null and contextChecked is false, rather than building a wrapper around null. ensureContextWrapper builds the wrapper only once and computes contextChecked from the same super.getContext() value. onAttach(Activity) reads the existing wrapper before ensuring a new one. That way a first attach passes the checkState, and a reattach must resolve to the same activity or fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injectOnce sets injected before injecting, so both onAttach overloads together inject once, and a throwing inject is not retried. The javadoc on the volatile field still mentions getComponentManager. That comment probably wants a look once the accessor is renamed.

Other places have to move in step. The injection cast now targets FamilyMemberEditDevicesFragment_GeneratedInjector and calls injectFamilyMemberEditDevicesFragment. I need to confirm that interface exists with that method, since the old FamilyMemberEditDevicesFragmentInjector import goes away. The sibling bases get the same treatment: Hilt_ForgotPasswordFragment, Hilt_ForgotPasswordEmailSentFragment and Hilt_GoToLoginFragment. Their comments that mention b1 and c1 get rewritten in terms of the onAttach overloads. Any caller of getComponentManager() or u() outside these classes still needs checking.

A test should pin the public contract. getContext() is null before attach while the flag is off. Attaching through both onAttach overloads triggers exactly one injection. A second attach to a different activity throws with the message above, while a reattach to the same activity does not. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory rather than the raw default.